The chat screens use two different names for what is really one view model: some actions expect the "Owl" view model and others an account manager. This split makes the types hard to follow and risks mismatched casts. All chat actions, continuations and sections should accept and work with a single shared chat view model type.

Right now the kind-0 constructor of SubmitAction takes an OwlViewModel. When the input value is non-null, the action casts its stored object `s` to OwlViewModel before launching the task that sends the value through RegisterPushToken. An empty string still goes ahead; only null stops. Nearby classes such as ChatActionHandler, ReservationSection, PlanSuspend and IsSameRevisionCheck use OwlViewModel the same way. Others, including SendMessageAction, GuardedAction and the various continuations, hold an AccountManager. I want one chat view model type everywhere, so I am changing both the parameter type and the cast here. If I left the cast alone, it would fail at runtime once callers pass the unified type.

I am keeping the local name owlViewModel and the null-only guard exactly as they are. The descriptor string in IsSameRevisionCheck still mentions OwlViewModel and probably needs a look. Callers that build SubmitAction also need checking. A test should confirm that kind 0 works with the shared view model: a null value does nothing, and an empty string still reaches the view model.